The greeting video preview screen no longer builds. Its layout now exposes the video player view under a different id, so every reference to the old name fails to compile. The call near the end of the activity that registers a callback with an empty onFailed handler also still passes an extra trailing argument that the method no longer takes. The screen should compile again and behave as before. The player should still be fitted into a centred 3:4 frame, attached to the player instance, and start playing when ready. It matters because the activity blocks the whole build.

Today initView reaches the player through binding.greetingVideo in several places. It uses it inside the onGlobalLayout sizing block, which reads width and height, computes the 3:4 frame with integer division and replaces the FrameLayout params only when the size differs. It also uses it when anchoring the mediaController and when assigning player. The generated binding now names that view playerView, probably because the layout id was renamed. Related screens are moving to new binding names in the same way, for example recyclerView to listView and firstLayout to headerLayout. Reverting the id in the XML would go against that direction. So I will point every reference in this activity at playerView instead.

The sizing logic itself should not change. A 1080x1920 view still gives a ratio of 1440, which is wider than 1080, so the height becomes (1080/3)*4 = 1440. A 1200x1200 view gives 900, so the width becomes 900. On a later pass at 1080x1440 the frame computes to the same size, so the params are not reassigned. The mediaController stays GONE and setPlayWhenReady(true) stays as it is. The binding!! on the outer call and the plain binding inside the lambda are kept exactly as they are, so nullability handling does not change.

For the second break, the callee whose callback object contains onFailed probably dropped its second parameter, so I remove the trailing `this`. I still need to check that method's current signature. If the activity reference was used for lifecycle or context, I need to confirm the callee now handles that some other way. Otherwise the callback could outlive the screen. I leave onFailed's body untouched here.

A test should check three things. First, it should pin the computed frame for a tall view and for a square view. Second, it should check that the params are left alone when the view already matches. Third, it should check that playerView ends up holding the player instance.